ReferPromoViewModel reads the driver id and current region from DriverRepository as properties. The repository now exposes these values as getDriverId() and getCurrentDriverRegion() methods, so this code no longer matches its API. The referral feature check has to keep working against the updated repository.

In ReferPromoViewModel, the referral config is read from remote config under the key "${featureName}Configurations_android" and parsed with gson into a DriverPromoCodeFeature. forUserId is then called on it twice, first with driverRepository.driverId and then with driverRepository.currentDriverRegion. The repository's surface is being realigned across several view models. EmailToolViewModel makes the same move for these two values, while other members such as operations, state and driverSettings go the opposite way, from getters to properties. So the property reads here have to become calls to getDriverId() and getCurrentDriverRegion().

This is only an access-syntax change. The order, id first and then region, should stay the same. So should the null-safe calls and the rule that a null feature counts as allowed. What the new methods return, especially whether they can return null, still needs a check against what forUserId accepts. A test should confirm that both values still reach forUserId and that a missing config still permits the fetch.